Requests and login checks across the app identify the user by `UserPreferences.id2` instead of the logged-in user's primary stored `id`. The identity application, identity lookup and avatar upload, plus note likes, posts, race queries, insurance pages and login gating, should all key on `UserPreferences.id`. That way the server and the UI refer to the same user consistently.

Right now the three `ApiHomeServer` calls, the identity application, the user-identity fetch and the head-image upload, put `UserPreferences.id2` into the `id` parameter. One comment there, on the identity application, also describes the request as keyed to "id2". Many screens elsewhere do the same. They send `getId2()` as `uid`, or test `getId2()` for emptiness to decide whether to open the login screen. The user is meant to be identified by the logged-in `id`, so reading `id2` can send the wrong or an empty identifier. I'm switching every call site to `UserPreferences.id` rather than copying `id` into `id2`, because two fields that have to stay in sync would keep the confusion alive.

This change spans many files: the Kotlin servers, activities, fragments and the URL builders for the insurance web views. I still need to grep for any remaining `id2`/`getId2` use and check whether `id2` is written anywhere that matters. Edge cases are the empty-id checks. `ApiRaceServer` keeps sending "0" when the id is empty, and the login gates still redirect on an empty value. A test should confirm that these requests carry the value of `UserPreferences.id`, and that an empty id still routes to login.